When several pushes arrive before the user opens any of them, each new notification replaces the previous one on screen. Every tap also opens the app with the id of whichever push came last. Tapping an earlier push's notification is impossible, or it reports the wrong notification as OPENED. Each push should keep its own notification, and tapping it should open the app with that push's own id. Separately, downloading a notification's rich-media image should release its network resources once the download finishes.

Right now every notification is posted with the fixed id 11221, and every content intent is built with PendingIntent.getActivity using request code 0. The flags include 134217728, which I read as FLAG_UPDATE_CURRENT. The fixed id makes each notify replace the previous notification. With request code 0, all launch intents count as the same PendingIntent, so the update flag overwrites the older intent's notificationId extra with the newest one. Either problem alone would break the earlier notification. I'll key both values on the notificationId, str4, through Objects.hashCode. That returns 0 for a null id, so pushes without an id still collapse together the way they do now. Two distinct ids could collide on hash, which I'll accept. A counter would avoid collisions, but then a repeat of the same id would show two copies.

getBitmapFromURL never closes the input stream and never disconnects the connection. I'll move the connection declaration outside the try. The stream goes in try-with-resources, and a finally block disconnects when the connection is non-null. The IOException path still logs and returns null.

The tests need rework, since they assumed a single notification. The SDK test should assert that two notifications are showing after two pushes. It should then tap the "First" one and expect an OPENED event for n-100, plus the stored RECEIVED events for both. The example harness should find the notification whose saved intent carries the pushed id, rather than taking index 0. In the same pass I'm making PushNotificationService.getInstance synchronized and cloning the request body in the test helper.